The view-binding classes for the empty view, product resume, forced communication, question feedback and the Q&A module locate their child views through a helper from an unrelated in-app messaging package. They should rely on the standard lookup that the view-binding library provides, so that the generated-style bindings depend only on AndroidX and not on a third-party utility class. This also lets that dependency be dropped. Binding behaviour must stay as it is: the same views are looked up in the same order, and a missing view is still reported by its ID.

Today each `bind` method in `EmptyViewBinding` runs a labelled `missingId` block. It sets `id` to each view's resource ID in a fixed order and calls `FiamUtils.findViewByIdRecursive(rootView, id)`. On the first null result it breaks out, so the code after the block can report that ID. The only link from these bindings to `app.zenledor` is that one import. That couples the bindings to an unrelated package when `androidx.viewbinding` is already imported.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I keep the surrounding control flow as it is: the same `id` assignments, the same null checks, and the same order. That order includes the message view being checked before `empty_view_message_layout`, which the comment depends on. `findChildViewById` searches the tree below the root, so nested children like the message inside its layout should still resolve. I should confirm that it covers every depth the old recursive helper reached. The explicit casts stay in the sibling bindings that have them, so a type mismatch still fails with a ClassCastException rather than the missing-view path. The same swap applies to `QuestionsAnswersModuleViewBinding`, `ProductResumeViewBinding`, `ViewForcedCommunicationBinding` and `ViewQuestionFeedbackBinding`, and probably to other bindings still importing `FiamUtils`. I'll search for remaining uses before removing the dependency.

Tests should inflate each layout and check that `bind` returns non-null fields, including views nested inside inner layouts. They should also remove a view and check that the reported ID is the first missing one in the fixed order.